The "LOCAL" material list should show the photos of a loan's document that are not yet uploaded. Its query is malformed, so that list does not work. Materials loaded from the server ("NET") also lack their server id and are not marked as uploaded. They should carry both so the upload flow and the counts treat them correctly.

In the "LOCAL" branch the QueryBuilder where-clause reads "loanId=? and MaterialId=? and IsUpload" but passes three bind values: mLoanID, mMaterialID and "false". The third value has no placeholder, so the filter on IsUpload is probably wrong or rejected by the database. The fix is to compare IsUpload with a third placeholder rather than inlining a literal. This keeps the clause's style and matches the existing argument array. I still need to check how the ORM stores booleans, to confirm that the string "false" matches.

In the "NET" branch, each material built from the server JSON gets lat, lng and leeway but has no id and IsUpload left at its default. I will set id from optLong("id") and set IsUpload to true, since these files are already on the server. The adapter's green count for server-only documents changes alongside this. The tests should pin three things: a local photo appears as not uploaded, "全部上传" uploads it once, and afterwards the record reads IsUpload true.